In ProfileFragment's compose result handler, the success check compares resultCode against a bare -1 and needs a comment to explain that it means "result OK". That is easy to misread and inconsistent with the named constant used a few lines later. The check should read clearly, and its behavior must not change.

The onActivityResult callback in ProfileFragment decides whether to show the "profile add success" toast and close the host. The condition is -1 == resultCode && activity instanceof ProfilePagerActivity. A comment is needed to say that -1 is Activity.RESULT_OK. A few lines below, the same code calls activity.setResult( Activity.RESULT_OK ), so the named constant is already referenced in this file. Using it in the comparison removes the magic number and makes the comment's first sentence redundant. I am keeping the sentence that explains why only a pager host closes.

Activity.RESULT_OK is -1, so behavior is identical. A compose that succeeds with a non-pager host still does nothing, and a cancel still does nothing. I considered a static import, but the qualified name matches the setResult call beside it. No other file needs changing. There is nothing new for a test to pin down beyond what the existing behavior already covers.